The gRPC stub cannot answer with an example response whose message has repeated scalar or enum fields, such as a list of int64 ids or a list of enum colours. Those fields should come back as lists of properly converted items. The stub's tests did not catch this because they repeat the stub's logic by hand instead of calling it. The tests should drive the stub's own request handling on one contract and cover four outcomes: the matching example's response, a generated response for other requests, the example's gRPC error, and a validation failure that names the broken field.

In the stub's `toDynamicMessage`, each output field takes one of two paths. A message-typed field goes through `mapToDynamicMessage`. Every other field goes through `convertFieldValue(field, toPlainObject(value))`. For a repeated int64 or enum field, `toPlainObject` probably gives back a list. `convertFieldValue` then receives that whole list as if it were one scalar, so the field cannot be set correctly. Nothing catches this today. `GrpcStubTest` rebuilds the conversion in its own `toResponse` helper, which copies only the message and scalar paths, and its orders contract has no repeated fields.

The fix belongs in that field switch. I add a case after the message case and before the scalar fallback: when `field.isRepeated`, treat the plain value as a list, convert each item with `convertFieldValue`, and set the field to the converted list. Putting it after the message case keeps repeated message fields on their current path. Whether that path handles them correctly still needs a look, but it is outside this fix. An empty JSON array gives an empty list, which should be fine.

The bigger problem is the tests. As long as they copy `findMatchingScenario`, `shouldUseExactMatch`, `validateRequest` and the conversion, a bug in the stub cannot show up in them. The steps after the licence check are private. I would rather not widen their visibility only for tests, so I call them through reflection, in the order the request handler uses: `checkNoUnknownFields`, `findMatchingScenario`, `recordScenarioUsage`, `validateRequest`, `buildResponse`. A small `step` helper unwraps `InvocationTargetException` so that a `StatusRuntimeException` or `ContractException` reaches `assertThrows` as itself. I also read the private `descriptorSetToPbFilePath` map to get the descriptor set and `.pb` path the stub actually generated, rather than generating a second one myself.

I move everything to a single `stubtests.proto` with a `Tags` service and a `Get` rpc. The request is `{"name": "a"}` for the example response, whose `ids`, `colors` and `item` cover repeated int64, repeated enum and a message. A request with `"b"` gets a generated response, which must parse and match the response pattern. A request with `"x"` gets NOT_FOUND with the description "no x". The empty request `{}` must raise a `ContractException` containing ">> name", because the contract marks `name` required with a buf validate rule. For protoc to resolve that import, the test writes a minimal `buf/validate/validate.proto` under `build/extracted-include-protos/main`. That directory is probably where the build puts extracted include protos, and the file declares only the `required` rule. An `@AfterEach` deletes `stubtests.pb`.

The running-stub test keeps its checks: the licence refusal, the stub keeps serving, the reports are written, and the `.pb` file is gone after stop. It now uses the new contract, calls `stubtests.Tags/Get`, and takes the `.pb` name from the stub itself. The old orders and checked protos are no longer used here. `ServiceDefinitionTest` also depended on `stubtests_orders.proto`, so it has to change too. It will write its own contract with `writeContract` into a `@TempDir` and call `shoptj.Orders/Get`, which returns `item`.

The key assertion is the exact printed example response. It must show `ids` as the strings "1" and "2" and `colors` as "RED" and "BLUE", so the repeated int64 and enum conversion is pinned down. Alongside it, the generated response must have exactly those three keys and must validate against the rpc's response pattern. This makes the generated path run through the new repeated case as well.